The goal history code still uses names that do not say what things are. Counter rows appear as ScheduledItem, goals as Task, and the joined goal-and-counter row as TimeCalculator. DAOs have names like categoryDao2 and settingsDao, with methods such as getHolderAt and getItemAt. Rename these to domain names, such as counters, goals and countersOfGoal, so the history paging path reads clearly and is safer to maintain. Behaviour stays the same.

In TabPagingHistoryViewModel, pagingData is typed as MediatorLiveData<PagingData<ScheduledItem>>. createPagingData builds a Pager from GoalCounterPagingFactory and maps the data through PagingDataMapper. It then casts the result to MediatorLiveData. The factory pulls its source from categoryDao2.getHolderAt(goalId), which says nothing about what it returns. The element type really is a goal's counter, so I'm renaming the model to Counter and retyping everything that flows through this path. That covers the view model, the fragment's historyLiveData, loadPagingData, the CounterPagingData typealias, PagingDataMapper's header item and the factory. The DAO becomes CounterDao, with countersOfGoal and getCounter. The joined DAO becomes GoalWithCounterDaoImpl returning GoalWithCounter, with getFirstGoal. ScheduleNotificationTask moves to goalDao and counterDao.

I'm doing a straight rename rather than adding a typealias over the old names. Aliases would leave the confusing names in the DAOs and in Room. The unchecked casts stay as they are. Only their type argument changes, because the generic is erased at runtime and the MediatorLiveData assumption still holds. Room-generated and hand-written DAO implementations, and any other callers, will probably need the same renames to keep compiling. The mapper's header item must still be built with a null Date, since the adapter treats position 0 as the header. For tests, I'd check that the history list for a goal still shows a header first, then that goal's counters. I'd also check that scheduling a notification still inserts a counter and adds its duration to the goal's reminderTime.